The main screen refers to its page animation interpolator through an unclear class name that does not describe what it does. The view method `getDeviceId` actually returns the Android ID. Both names should state what they really are, so the screen code reads correctly and is easier to maintain.

Right now `MainActivity` loads `fragment_animation` and sets an interpolator through `android.support.v4.g.b.b_2`, a name that says nothing about the easing curve. I want it to use the support library's `FastOutSlowInInterpolator` by its proper name. The `getDeviceId` override returns `Settings.Secure.ANDROID_ID` from the content resolver, so the name promises more than the value delivers. Renaming it to `getAndroidId` keeps the same body and the same `@SuppressLint("HardwareIds")`. Only the name becomes honest.

The rename crosses the contract. `MainContract.MainContractView` declares the method, and `MainPresenter.onStart` calls it to feed `registerUser`. Both need updating together, or the build breaks. Any other implementers of that view interface probably need a look too. A test should pin down that `onStart` passes exactly the value `getAndroidId` returns into `registerUser` before binding billing. It should also confirm the animation still gets a non-null interpolator.